The SSID location query task reads a stored location by calling Gson through unclear short names, `gson.h` and `r.a` from `f.k.d.a0`. These do not match Gson's public API, so the code is hard to read and may not compile against the real library. It should use Gson's proper methods so it builds and stays maintainable.

Right now the task reads the JSON string from the cursor column at `locationIndex`. It deserializes it with `dao.converter.gson.h(_tmp, ZomatoLocation.class)`, then casts the result through `r.a(ZomatoLocation.class).cast(parsed)`, imported from `f.k.d.a0.r`. The names are unclear. From the shape of the calls, `h` takes a string and a class, which probably means `fromJson(String, Class)`. `r.a` takes a class and returns one used for a checked cast, which matches `Primitives.wrap` in `com.google.gson.internal`. I will swap in those real names and change the import to match. I will leave the cast pattern as it is rather than simplify it to the generic `fromJson` return, so the behaviour stays the same.

`wrap` returns a non-primitive class unchanged, so the cast is still a plain `ZomatoLocation` cast. The null-row branch still gives a null result. The type of `dao.converter.gson` still needs a look to confirm it is a real `Gson` instance. A test should insert a serialized `ZomatoLocation` and check that the query returns an equal entity together with its SSID.